The controller-request tasks that answer a media session's controllers now need the session object itself to answer from. Today that object cannot give them what they need. It does not keep the app's callback once the session is built. It has no check that a controller record is present. It has no default answer when a controller asks to set the media items. Requests such as setting items therefore have nothing to resolve against.

Right now MediaSessionImpl hands the callback to the MediaSession.Builder only when it is non-null, and then forgets it. It keeps artworkLoader, session and core, and offers getId. The session tasks are moving to take a MediaSessionImpl instead of the handler and host types they took before: MediaSessionStubCallback.provide, HandlerAdapter.provide, and the new default provide on ValueProvider. That means this class must expose what those tasks reach for. I will store the callback in a public final field named scope. SessionCallback now also extends SessionScope, so tasks can use the field as their scope. The field is null when no callback was given, and callers have to allow for that.

I also add checkController, which insists on a non-null record through getClass and returns it unchanged. Last, I add a setMediaItems that answers the way the default callback does, leaving the items as they are. It turns each ItemConverter into its MediaItem, passes any other element through, and keeps startIndex and startPositionMs unchanged. It returns an already completed future of MediaSession.MediaItemsWithStartPosition. The ItemConverter.fromBundle path in the stub callback produces those converter objects, so the conversion has to happen here. A null element would make the ImmutableList builder throw.

Tests should cover several points. A mixed list should come back as MediaItems in the same order. The index and position should be preserved. The future should be done at once. checkController(null) should throw. scope should be null when the session is built without a callback.